Opening the rename dialog from the project view identifies the editor panel with a hard-coded string. This literal has to stay in sync with however the editor side registers its panels by hand. The panel identifier should come from one shared definition, so a rename or typo cannot quietly break the rename action.

In ProjectView, the rename handler checks that saveOpenedFileTabs succeeded. It then calls EditorDialog.getInstance(app).show(node, "renameResource"), picking the panel by a bare string. Nothing ties that string to whatever the editor uses to look panels up. A mismatch would only show up when a user tries to rename, not at compile time. The fix is to reference a named identifier owned by the editor package. EditorPanelFactory seems the natural owner, since it probably builds panels from these keys. Its constant should keep the value "renameResource" so behaviour does not change. I still need to confirm that the factory's own lookup uses the same constant.

This belongs to a broader move away from scattered literals. NewProjectPanel, for example, now sets projectType from Constants instead of inline strings. Other callers of EditorDialog.show that pass string keys need a look too. A useful test checks that showing the dialog with the constant resolves to the rename panel, and that the constant's value matches what the factory recognises.